Registration card state still records where a service was opened from using the old origin type. Meanwhile the rest of the app now identifies that by the service tab it was opened on, so callers have to convert between the two. Also, when a card state is copied and its card state is not kept, it falls back to an empty placeholder rather than to the registration form state. The card's source should be the service tab, and a reset should land back on the registration form.

RegisterCardState holds a serviceOrigin typed as ServiceOrigin, alongside the serviceId, modification flag, cardState, fenvoTro, and the checked and processing flags. The static copy helper carries origin, serviceId and isModification straight across. For the remaining fields it reads bits of the mask i. Bits 16, 32 and 64 keep the existing fenvoTro, checked and processing values when set, and take the arguments when clear. Bit 8 keeps the current cardState when set. When it is clear, cardState becomes EmptyCardState.INSTANCE, because copy takes no cardState argument.

I am moving the origin to ServiceTab from app.service.tab, in both the field and the constructor parameter. I am keeping the field name serviceOrigin so that readers of it do not all have to be renamed at once. Whatever builds a RegisterCardState probably passes a ServiceOrigin today, and those callers still need checking and converting. For the reset value I am using the new CardFormState singleton, not EmptyCardState. The app.card package now separates the form (CardFormState) from an added card (CardAddedState), and a cleared card state means the user is back on the form. Anything that still matches on EmptyCardState needs a look, and so does the doc comment on copy, which still names EmptyCardState.

A test should check three things. First, copy with bit 8 clear gives CardFormState.INSTANCE. Second, with bit 8 set the original cardState is kept. Third, serviceOrigin, serviceId and isModification always pass through unchanged for any mask.